Across several activities, local variables and fields have names that are cryptic, numbered, or misleading, such as `i2`, `su`, `layoutManager2`, `llLogin`, or a list field named after a different screen. That makes the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In `finish()` of `OrderViewActivity`, both branches build a result `Intent` named `i2`, put the `order` extra on it, and pass it to `setResult`. One branch uses `Global.ReturnDeleteOrderCode` when `isDeletedOrder` is set. The other uses `Global.ReturnChangeOrderCode` when `isChangedOrder` is set. There is no `i1` in this method, so the numeric suffix means nothing. I'm renaming it to `intent` in both branches. Each branch declares its own variable in its own block, so reusing the name causes no clash. I'm deliberately not merging the branches into one shared intent. This pass is a naming cleanup only, and restructuring would risk changing which result code gets set.

The same pass covers other files. `su` becomes `imageUrls`, `layoutManager2` becomes `wishListLayoutManager`, `llLogin` becomes `resizeLayout`, and `getCommentList` becomes `getWishList`. In `WishSendTwoActivity`, the field named `sendonewishlist` becomes `sendtwoselectphone`, matching its view id. Every use of a renamed identifier has to change with it. There is no behaviour to test beyond the project still compiling and returning the same results as before.